Saving the school system config fails or loses data when the request includes the `location` list. Each entry is mapped onto Android's own `Location` class, which does not match what the config page sends. The location entries should come through and be stored and returned as the page sent them.

Right now `SchoolConfig` declares `location` as a list of `android.location.Location`, and Jackson has to bind each JSON entry into that platform class. As far as I know, `Location` has no no-argument constructor, so Jackson probably cannot build it from plain JSON. Its getters and setters are also about GPS fixes (accuracy, provider, bearing and so on), not the fields our page sends. Serializing it back would emit those getters rather than the stored entries.

I could write a dedicated POJO, but I don't want to fix the entry shape here. A `List<Map<String, Object>>` keeps whatever keys arrive and round-trips them unchanged. It also removes the Android import from this model, which leaves it a plain Jackson class. The class-level `@JsonIgnoreProperties` annotation and `locationId` stay as they are.

Anything that calls `getLocation` or `setLocation` still needs a look, because it will now get maps instead of `Location` objects. A test should post a config with `location` entries carrying custom keys, then check that the same keys and values come back.